The first editing screen is out of step with the rest of the editor. It extends a base class with an unclear name and reaches the back dispatcher through unclear one-letter calls. It uses a project-local result contract where the standard "start activity for result" contract would do. Its sticker and font lists build their layout managers from a bare 0. The screen should share the host base that the second editing screen now uses, follow the same conventions, and remember which font the active text uses so the font list can mark that row.

Today Airport_FirstEditing_Screen extends h. In onCreate it registers backPressedCallback with r().a(...). The btnDraw case calls r().c(). Reading the call sites, these are the back dispatcher's add-callback and back-press entry points, but the names say nothing. The second editing screen is moving from AppCompatActivity to HostScreen and getBackDispatcher(). The new background and free-hand cut screens are written against HostScreen from the start. So this screen is now the odd one out. I'll have it extend HostScreen. Registering the callback becomes getBackDispatcher().addCallback(backPressedCallback). The btnDraw path becomes getBackDispatcher().onBackPressed(). Back handling should then run through the same registered callback as before.

The launcher is built from new ResultContract(2). The other screens are switching to ActivityResultContracts.StartActivityForResult, both for their registerForActivityResult launchers and for the ActivityLauncher helper. I'll do the same here, so every screen speaks one contract. ActivityLauncher now comes from the helpers package, matching the new screens. Its constructor still takes the activity and the contract, so the call shape stays as it is. Any result handling that depended on the contract variant index 2 still needs a look. StartActivityForResult hands back an ActivityResult, and that has to match what the handlers expect.

The three list setups use new LinearLayoutManager(0). I can't tell from the call what the single integer stands for. I'd rather spell it out as new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). That gives both the sticker strip and the font strip an explicit context, horizontal orientation and normal item order. The font list sets its layout manager twice, once early in onCreate and again inside the font-loading block. Both calls get the same form so they can't drift apart. RecyclerView.HORIZONTAL needs RecyclerView imported, which I should check.

Several imports move to app.airport.cutout: TextStickerView, EnabledCallbacksReference and ClickContext. PostedActionRunnable moves to the actions package. Those classes have to exist under the new packages, or this file won't build. The EditorViews binding names the main photo view mainImageView rather than photoImage, and that still needs confirming. Four places use it here: the initial setImageBitmap, the touch listener, the rotate case and the alpha seek bar. All four should point at the same field.

I'm also adding public int fontPosition = -1 next to activeTextView. It indexes into typefaces for the active text's font, and -1 means the default font. The ClickContext font adapter can read it to mark the selected row. Some edge cases need care. Index 0 is a real font, so "nothing chosen" must stay -1 and not 0. If Typeface.createFromFile throws, fontList has no adapter, and nothing should then try to highlight a row. If the font folder is missing, the list is empty, and -1 is still correct. Whether the value resets when text is cleared or a new text view becomes active is something I need to decide in the adapter and dialog code.

Tests should check that a back press, both the system one and the btnDraw tap, reaches backPressedCallback. They should check that activityLauncher delivers results through the standard contract. The sticker and font lists should scroll horizontally. Rotating should replace the image on mainImageView with the transformed bitmap of the same size. Alpha seek bar progress between 0 and 255 should go straight to mainImageView. A fresh screen should have fontPosition at -1.